The album screens decide their behaviour from a "key_from_where" intent extra, but the codes are bare literals: 21 for the designer album and 22 for the simple book. They are repeated across the gallery, both editors, the size/count screen and the cart screen. A typo or drift in any one place silently sends users to the wrong editor, title, fill button or cart endpoint. I want these source codes defined once, with readable names, and used everywhere.

Right now this editor reads "key_from_where" with 21 as the default when the extra is missing. It shows the simple-album title and the visible fill button only when the value equals 22. Any other value gets the designer title and a hidden fill button. The gallery launches this activity for 21 and the simple editor for 22. The cart screen picks SMBookToCart for 22 and DSBookToCart otherwise. Nothing ties those literals together, so the meaning lives only in comments. Some of those comments, like the "Value 22 selects…" note in InitView, will now describe a named constant and could be reworded.

I'll reference named constants in GlobalConst, WHERE_ALBUM and WHERE_SIMPLE_BOOK, because that class already holds shared values such as the cart URLs. A per-activity constant or an enum would be the wrong fit. An enum wouldn't pass cleanly through the int extra, and it wouldn't work as a switch case label the way a compile-time int constant does, which AlbumSimpleEditActivity needs. The values must stay exactly 21 and 22 so existing callers keep working, and the getIntExtra defaults must keep the album code. Every comparison has to move in the same pass, including the `!=` checks and the page-type conditions in the other activities, and AlbumGalleryActivity needs the GlobalConst import. Behaviour should not change. A test should pin the two constant values and confirm that a missing extra still gives the designer title with the fill button hidden.